The buttons showcase screens don't build cleanly against plain Compose. The flag that drives the icon sections comes from helpers in app.mutator with unclear names (CommentViewHolder.isEnabled(), showIcons(), q_2.a()). The captions use TextAlign.d(), which is not a real alignment. The screens should rely only on standard Compose APIs: the flag should follow the system dark theme, and captions should be centred.

ButtonsScreen reads its flag once, from CommentViewHolder.isEnabled(), before building the LazyColumn, and passes it to every section builder except the weather one. The LazyColumn content is a LazyListScope builder, not a composable, so the replacement has to be read in the same place. isSystemInDarkTheme() is a composable call, so reading it there works. The sibling screens do the same with showIcons() and q_2.a(), so I switch them all together. Then every section reads the same source, and none depends on a view holder in app.mutator.

The weather section is also inconsistent. This screen calls it through the WeatherIconsSection object, while another caller calls addWeatherIcons() with no argument. I make it a plain function taking the LazyListScope, matching addLeftIcons and allRightIcons, and update both callers. The header lambdas move to ButtonsKt2, so I still need to check that it defines all four headers. A test should confirm the headers appear in order and that the flag follows a forced dark or light mode.